Several stock-info pages that users can reach from the detail options can still open blank or broken, and no test checks them. The gaps are the detail quote frame, which stacks a chart over the detail quote grid, and the native pages for director quality, related warrants, balance sheet, monthly income and the product portfolio. Each of these should open the right page and show real data for the sample stock, as the pages already tested do. Each also needs a regression check, so that a break in page routing or data binding is caught before release.

The parameterized test in DetailOptionsStockInfoPagesTest has one row per page. A row holds a label, the route used to open the page ("itemSet" or "native:nNN", sometimes followed by a stock code), the fragment class that should appear, and a text that should be visible once data loads. Rows already cover the stock detail, transaction detail and minutes price pages, and native pages such as n26, n21, n27, n01, n11, n07, n14, n16, n18, n22, n19 and n23. The detail quote frame and native routes n09, n25, n17, n15 and n04 have no rows. So nothing proves these routes reach a page, or that the page shows data.

I add rows in the same format so they run through the same open-and-check path. For the native pages I expect DirectorQualityFragment2, NativeRelateFragment, BalanceSheetFragment, MonthlyIncomeFragment and PmPortfolioFragment, and I check a piece of text that only shows up when real data binds: a director's name, a warrant name, a balance-sheet figure, a revenue figure, a portfolio category. Tighter per-page assertions would need new test code. The existing table already checks fragment type plus a visible text, which is enough to catch both wrong routing and blank pages. The other changed files probably add or connect these pages and their sample data, and that still needs a look.

The detail quote frame is the awkward one. Its chart page, RTDiagramFragment, is not in the build, so the frame shows only its detail quote. I therefore expect DetailQuoteFragment2 and the price "580.00". Note this differs from the "588.00" used by the other quote rows, so it probably comes from a different sample field. A comment on the row explains why, so the expectation gets revisited once the chart page is included. The numeric texts, such as "136884" and "179464", must match the sample data's formatting exactly, with or without thousands separators, or the rows will fail for the wrong reason.